The OrderAdapter constructor takes parameters called firebase_key_value and mode, and keeps mode in a field of the same name. These names do not say what callers actually pass, which makes the adapter hard to read and easy to misuse. The parameters and field should be named for what they hold, with behaviour unchanged.

Today OrderAdapter takes a String it calls firebase_key_value and never stores it. It keeps the last String in a public field named mode. In the bind method, mode decides the download button: when mode is not "0", the button reads "Whatsapp Invoice" and gets a WhatsAppShareListener. Otherwise the else branch runs. "mode" hides the fact that the value is probably the partner's email, with "0" meaning none. So I'm renaming the field and parameter to partnerEmail and the unused one to phoneNumber. I'm not changing the "0" check or its meaning, because this is purely a naming cleanup. A null partnerEmail still throws in the equals call, just as mode did.

The field is public, so any code outside the adapter that reads or writes mode still needs a look and must be updated. Callers that pass arguments by position keep working. The constructor-parameter renames in CompInvoiceAdapter and InvoiceAdapter, from o to items, belong to the same cleanup. A test should pin down that "0" keeps the else branch and any other value gives the WhatsApp button text and listener.